On the first car-selection screen, if loading the hot brands fails, whether from a network/server error or a response that cannot be parsed, the full brand list never loads and the user is left with nothing to pick. A hot-brand failure should still go on to load the complete brand list.

The response handler in FirstChosenCarActivity works through the JSON of each reply, and a JSONException is only printed. So when the GetHotBrands reply is malformed, the chain that would normally go on to call getBrands stops. Error replies go through handleErrorMessage in BaseActivity, which has no idea that a failed hot-brand request should be followed by the full list. I think the hot brands are probably a nice-to-have, while the full brand list is required.

I handle both paths. In the catch block I check the method of the JSON object `o` and call getBrands when it is GetHotBrands. I also override handleErrorMessage. It reads `body` from msg.obj only when msg.obj is a JSONObject, skips the fallback when msg.arg2 is 401 because that case probably leads to re-login, and always calls super so the usual error handling still runs. The guard against a non-JSONObject msg.obj needs a test. A test should also confirm that failures of other methods do not trigger getBrands, and that a failure of getBrands itself cannot loop.